The bean conversion methods on the generated base classes take an identity map parameter that has a meaningless or misleading name. In BaseCrmWorkflowTask it is called "bar", and in other classes it is called "itsValue", "pkToBeanMap" or "packageMap". The name "pkToBeanMap" is wrong: the map is keyed by object identity, not by primary key. Readers of getBean and the create... factory methods cannot tell what the map holds or why it exists. The parameter should carry a name that says what it is, used the same way across all these classes. Behaviour must not change.

In BaseCrmWorkflowTask, getBean(IdentityMap bar) looks the current object up in the map. If no bean is found, it creates a CrmWorkflowTaskBean, registers it under this object, and copies the fields. It then converts the related node, user and previous task only if they are already loaded, passing the same map down. createCrmWorkflowTask(source, bar) does the reverse, keyed by bean: it builds a CrmWorkflowTask, registers it, and recurses into the nested beans. The logic is sound and the comments already explain how the map keeps cycles finite. Only the parameter name gives no help. The javadoc line "@param bar The identity map..." shows how little the name tells a reader.

The need is readability and consistency. The same parameter has a different arbitrary name in each generated base class. BaseCrmOrderUser uses itsValue, BaseFCustomer uses pkToBeanMap, and BaseCrmPms uses packageMap. pkToBeanMap is actively misleading, because the map compares by identity. The inline comments in several of these classes say so directly.

I want names that describe the map's contents in each direction. In getBean the map goes from objects to the beans already built, so createdBeans fits. In the static create methods it goes from beans to the objects already built, so createdObjects fits. A single neutral name such as identityMap was an option, but it would only restate the type. Two direction-specific names tell the reader what a lookup returns, and that is what matters when reading the cast on get. I also considered renaming the local variables, such as TheFCustomerBean or tmp1. I am leaving those alone so the change stays a pure parameter rename.

This is a rename of a method parameter. Java callers bind by position, so no call site outside these methods needs to change. Every use inside each method body must move together: the get, the put, each recursive call into a related class's getBean or create method, and the @param tag in the javadoc. If I miss one occurrence, the build fails, because the old name would no longer be in scope. A shadowing problem cannot arise from locals here, since none of these methods has a local with the new names. Any field with a matching name still needs a check, though, so the rename does not capture the wrong variable.

The same edit has to go into every generated base class with this pattern: BaseCrmWorkflowTask, BaseCrmOrderUser, BaseFCustomer, BaseCrmPms, and probably others. If these classes come from templates, the generator's template probably needs the same names, or the next regeneration will bring the old ones back. That still needs a look.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful guard is a round-trip test on CrmWorkflowTask with a preTaskId chain that loops back to itself. getBean should return the same bean instance at the loop point, and createCrmWorkflowTask should return the same object instance. The new and modified flags should survive a trip through getBean and back. That pins down the identity-map behaviour the new names describe.